While recording, a pause or resume tap that comes too soon after the previous one is ignored, but the shutter buttons then stay disabled, so the recording cannot be stopped. Cancelling a self-timer countdown also fails to bring the viewfinder controls back. A refused tap should leave the controls working, and a cancelled countdown should restore them.

In onShutterBottomButtonClickListener, button state 4 pauses and state 5 resumes, each gated by mIntervalChecker.isAllowed(1). When the checker refuses, the code simply returns. The press itself has already disabled the shutters, probably through the capture button manager, so nothing turns them back on and the stop button stays dead. I could stop the press from disabling them, but that happens before this decision is made and elsewhere in the flow. It is simpler and more local to call setCaptureButtonEnable(true, 3) on both refusal branches. The other module's pause path, where it logs "Video recording time is too short." or exits the pause click, needs the same re-enable.

The timer-stop method calls stopTimer, re-enables quick button 100 and clears setTimerActive, but it leaves CameraStateFlag's general flag set. That probably keeps the controls blocked after a cancelled countdown, so I clear it with setFlag(false). I still need to check what else reads that flag. A test should cover three things: a pause refused within a second still lets stop produce a second recording a second later; backing out of a countdown shows both shutters and the quick buttons; and the quick buttons show again after interval shooting ends.